Analytics calls across the app use several inconsistent forms of the event tracker: different accessors, property setters and track methods, and in some places a separate tracker class. The reference finder post screen should log opening the selected-reference list through the same single, consistent tracker API as everywhere else.

Right now, when the bottom sheet is not yet in the fragment manager, this screen records the open-selected-list event with EventTracker.instance(), setProperty and trackEvent. Other places in the codebase use getInstance(), newEvent() with addProperty, builder() with put, or an AnalyticsTracker class. The sibling work activity even mixes forms, pairing instance().setProperty with track. The goal is one API shape, getInstance().putProperty(...).track(...), so the tracker can probably drop its aliases later.

Here the change is mechanical. The control property and event resource IDs stay the same, and the call still happens only when no fragment tagged "bottom_sheet" exists, so later clicks that just toggle the sheet still log nothing. I'm not adding a wrapper, because every other call site is being moved to the same chain. I need to check that putProperty returns something that offers track. A test should confirm that the first open logs exactly one event with the input-bar control property, and that a second click logs none.